The shared one-argument callback dispatcher still casts its targets to our own in-house job, disposable and client-config types. The rest of the client now works with the standard kotlinx.coroutines jobs and Ktor's `HttpClientConfig`, so the objects reaching these callbacks no longer match what the dispatcher expects. Completion handlers, disposal hooks, request-scope completion and the HTTP client configurer should all work directly on the standard types, with the same meaning they have today. A request whose scope ends with an error should still finish failed with that error as its cause.

Today the dispatcher's branches cast `this.target` to in-house types. Case 17 casts the value to `ClientConfig` and hands it to the configurer. Case 18 completes a `BaseJob`. Case 19 works on a `ManualJob`. Case 20 disposes a `Disposable`. Case 21 takes the `ManualJob` from `HttpRequestBuilder.scope` and, on a non-null error, calls `tryComplete(new FailureState(error, false))`. Case 22 casts to `SimpleJob`, stores it as a `CancellableJob`, and cancels it. These callbacks now receive kotlinx.coroutines jobs and handles and a Ktor `HttpClientConfig`, so the casts no longer fit. One fix is to change the types the dispatcher expects.

My plan is to map each in-house type to its closest standard equivalent. `BaseJob` and `ManualJob` become `CompletableJob`, `Disposable` becomes `DisposableHandle`, the cancellable job becomes a plain `Job`, and `ClientConfig` becomes `HttpClientConfig`. I could keep the old types and adapt at the call sites, but then every caller needs a wrapper, and the launcher helpers are already being moved onto standard coroutines. So the dispatcher should match them, and the `CoroutineLauncher` import moves to the `coroutines` package. For case 21, the standard way to end a completable job with a cause is `completeExceptionally(error)`. That replaces wrapping the error in a `FailureState`, so that type is no longer needed here.

The behaviour for each branch stays the same. Cases 18, 20 and 22 still ignore the error argument: they complete, dispose, or cancel with a null cause. Case 21 still completes normally when the error is null. One difference needs care. The old `tryComplete` call was a try-style completion, and I expect `completeExceptionally` to behave the same way on a job that has already finished, returning without throwing. I will confirm that nothing in case 21 relies on a return value. Case 19's logic, which cancels on a non-null error, only changes its declared type.

Other code has to change with this. `HttpRequestBuilder.scope` must be declared as a `CompletableJob`, and the configurer `a_2` must accept an `HttpClientConfig`. Both still need a look. Any code that creates these targets should use the new launcher helpers that return standard jobs. Tests should cover case 21 in two ways: a null error leaves the scope completed normally, and a non-null error leaves it failed with that exact cause. They should also check that case 22 cancels its job and case 20 disposes its handle whatever the argument is, and that case 17 passes the same config object to the configurer.